Several network calls set their Volley retry policy with a bare retry count of 1 and a backoff multiplier of 1.0f, repeated across this adapter, the BOP list adapter and the communication manager. We want these to read as Volley's own default retry count and backoff, so the intent is clear and consistent everywhere.

Right now both getCustomerFollowUp and getCustFollowUp build a DefaultRetryPolicy with a 10000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0f. BOPListAdapter and CommunicationManager repeat the same literals. Nothing explains that these numbers are meant to be Volley's defaults, so a reader can't tell a deliberate choice from a copy. I'll replace the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every site and keep the 10000 ms timeout as it is. I considered a shared app-level retry-policy helper, but that is a larger refactor, and using the library's constants is enough to fix the readability problem.

I expect the library defaults are probably 1 and 1.0f, which would leave behaviour unchanged. I still need to confirm this against the Volley version in the build. The comment above the first call describes one retry, a 20000 ms second wait and about 30 s in total. It must still match whatever those constants hold, or it needs updating. A test should check that each request's retry policy has a 10000 ms initial timeout and a retry count equal to DEFAULT_MAX_RETRIES.